Three small problems in the print screen need fixing. When reading the shared image's bounds fails partway through, the opened input stream is never closed. After cropping, an image whose file path contains characters such as spaces fails to load. Saved crop files get timestamp names built from unpadded fields on a 12-hour clock, so names are ambiguous, can collide between morning and afternoon, and do not sort in time order. Streams should always be released, cropped files should load whatever their path, and crop filenames should be unique and sort chronologically.

In the block that decodes image bounds from `contentUri`, `is` is declared without a value and opened inside a try. The close happens only on the success path, and the catch body is empty. So if `decodeStream` or any later step throws, the stream stays open. To close it from the catch, `is` first has to be initialised to null, because the compiler won't allow reading it there otherwise. The close inside the catch needs its own try, catching and ignoring `IOException`, so a failure while closing doesn't replace the original problem. I considered try-with-resources, but the stream is opened partway through a longer block, and keeping the existing structure is the smaller change.

For the crop result, the code turns the `Uri` into a string with `String.valueOf` and strips `file://`. That string is the encoded URI form, so a space becomes `%20`, and `loadBitmapFromPath` then gets a path that doesn't exist. The same thing happens in the 204 branch, where the URI comes from `Uri.fromFile` on the `path` extra. Using `getPath()` gives the decoded file-system path directly. The `replaceAll` afterwards becomes harmless and I can leave it in. `getPath()` can return null for URIs without a path component. The crop library probably always returns file URIs here, but that still needs a look, since a null would throw on `replaceAll`.

For the saved filename, `Calendar.HOUR` is the 12-hour field, so 1 PM and 1 AM produce the same digits. Concatenating with `String.valueOf` also drops leading zeros, so different moments can yield identical strings. For example, month 1 with day 12 and month 11 with day 2 both give "112". Switching to `HOUR_OF_DAY` and a fixed-width `%04d%02d%02d%02d%02d%02d` format gives unique, sortable names. I pin the format to `Locale.US` so locales with non-ASCII digits don't change the filename characters, which is why `java.util.Locale` needs importing. The comment above that line has to be updated too, because it currently describes the old unpadded, 12-hour behaviour.

A test should check that a calendar set to 2024-01-05 13:04:09 produces `crop_20240105130409.png`. It should also check that a crop result URI for a file whose name contains a space loads the correct path. Finally, it should check that a forced exception during bounds decoding leaves no stream open.